In the logging helper, the local variable called `userId` actually holds the device brand followed by the config's user id (or "null" when the config is missing). The name misleads readers about what gets prepended to every log line. Rename it so it describes the prefix it really is, with log output unchanged.

The private `log` function builds a string from `Build.BRAND` and `DataManager.mConfigEntity?.userId` and stores it in a variable named `userId`. It then prepends that string, with the thread name, to the final chunk when a long message is split and to the whole message otherwise. Anyone reading `"$userId thread:..."` would assume only the user id goes in front, when the brand comes first and a null config shows up as the text "null". I'll rename it to `devicePrefix`, which says what it is: a prefix identifying the device and user.

Changing the string itself isn't the goal. The log format must stay byte-for-byte the same, since other tooling may probably parse it. That means touching only the declaration and its two uses in the split and unsplit branches. The empty-tag/message early return and the chunking by `maxLogSize` stay as they are. A test could pin down that the emitted line still begins with the brand, the user id (or "null"), then " thread:".